The viewer room test for live 102 is flaky. Right after opening the room, it checks the chat text and the goods icon once, but the chat history and goods state arrive asynchronously from the stub server. The test should wait for that state rather than race it, so it passes reliably.

After `open(stub, "102")`, the test reads the viewer count and the status label, then asserts once that `chat(room)` contains "老师好" and "打赏了6.0元" and that `iv_goods` is visible. The chat history and the goods flag probably come in through separate async requests or the chat socket, so on a slow run the one-shot `assertTrue` sees an empty or partial chat, or a hidden goods icon. That leaves the outcome dependent on timing.

I'll put both checks into a single `StubServerRule.waitFor` condition, the same polling helper the other room tests use. All three facts (both chat lines and the visible goods icon) then have to hold together before the test moves on to `joinChat`. Waiting on only the chat would still leave the goods check racing. I'm leaving the `tv_num` and `tv_name` assertions as they are. If `waitFor` times out, the failure is less specific than the old message, which printed the chat text, but a test that passes reliably matters more here.